The memory-loading code in MachineMemory is hard to follow because several names mislead. Inside two try blocks a local ObjectReader is called `ram`, hiding the `ram` field, so a comment has to explain that `ram = null` in the catch refers to the field. The short read from the card configuration block is called `chipType`, yet it is only used as the slot 2 bank count. The ROM read result is called `temp2`. The code should read clearly, with names that match what the values mean, while loading exactly as it does now.

The loader reads system RAM, a preferred ROM and the card configuration, and at several points the names hide the meaning. In the port-reading block and in the card-configuration block, `final ObjectReader ram = new ObjectReader(this, this, this.ram, ...)` creates a local that hides the `ram` field. The body has to write `this.ram` to reach the field. In the port block's catch, the local is out of scope, so `ram = null` falls back to the field, and a comment has to say so. The code works, but it is fragile: move that assignment inside the try, after the local, and it names the final local instead of the field. I will rename both locals to `reader`. Then `ram` means the field everywhere, and the catch comment can just say that only RAM and port 0 are dropped and the cards are still added below.

The second problem is `chipType`. The card-configuration block reads an int, then four bytes (`flags`, `slot1Size_b`, `slot2Flags`, `slot2Size_b`), then a short called `chipType`, then `checksum`. Every use of that short treats it as a bank count. It must be greater than 0 and at most 32 for slot 2 to be enabled, and at most 0 for slot 2 to count as missing. It is compared against `slot2Banks.length`, and it sizes the truncated `newBanks` array and the `System.arraycopy` length. The existing comment even says "chipType is taken as the bank count", which is a sign the name is wrong. I will call it `slot2BankCount` and reduce the comment to saying that the bank count, 1..32, is used to trim `slot2Banks`. I will not touch the read order, the types or the bounds, because the field layout of that 11-unit block has to stay the same.

I could keep the names and just add more comments. But the comments already in place are what show the names are wrong, and the shadowing is a real trap, not a style issue. Renaming costs little because every use is local to these methods.

Smaller items along the way. `temp2` becomes `romRead`, which pairs with `preferredRomData`. Its uses are the `bytes` read into `preferredRomBytes`, the `length` checks against `ROM_MAX_SIZE` and `ROM_MAX_SIZE / 2`, the `canRead` call, and the assignments to `rom`. `size_k` is declared as a boxed `Integer` for no clear reason, so it becomes `int`. Wherever it is probably passed to a formatter, autoboxing gives the same output. In the offset resolution, `offset = start - 0` for the ROM target becomes plain `start`. All of this is naming and form; no logic changes.

Edge cases to watch: the first block still needs `this.ram` as the buffer argument, and the field must still be nulled in the catch. Once the local is renamed, writing `this.ram` there is no longer needed, but it stays correct. The arithmetic for `slot2BankCount` with `new byte[...]` and `arraycopy` widens from short to int exactly as before. This fits the cleanup happening in related classes, such as `digitCount` in BinaryInteger and `address` in ExternalReference, so I will keep the new names in the same style.

For tests, behaviour must be identical. Loading a state with slot 2 enabled and a declared bank count below, equal to and above the number of banks present should give the same truncation or log message as now. A 512 KB GX ROM with trailing data should still be rejected, and a 256 KB SX ROM accepted. A RAM image that fails validation should still null `ram` while the cards still load. Existing decoding fixtures should produce the same output.